The entity classes throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. BswModuleDependency, BswModuleDescription, ApplicationRecordDataType, DiagnosticParameterIdent and probably others all do this. Nothing at the throw site says what a code means, so readers must guess or look it up. The same kind of failure could easily end up with a different number in another class. Each throw site should state what kind of failure it reports. Callers that check the code must see exactly the same numbers and messages as today.

Right now every failure in BswModuleDependency passes a literal integer to the TresosDBException constructor. The codes follow a fixed pattern:
- 3 covers bad arguments and setup: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity", and the "Cannot add reference to entity in another TresosDB" checks.
- 2 covers an unknown child, reference, association or attribute name, and a child, ref or parent of the wrong class.
- 1 is for a duplicate short name.
- 6 is for "Parent element is not part of the database".
- 7 is for "unknown child" during a rename.
- 8 is for "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY cases.

The meaning is consistent, but it exists only in the messages and in people's memory.

The need is readability and consistency. The same number sequence repeats across BswModuleDescription, ApplicationRecordDataType, DiagnosticParameterIdent and further entity classes. Someone adding a new check has nothing to choose from except copying a nearby number. I want named int constants on TresosDBException itself:
- CODE_DUPLICATE_ENTRY for 1
- CODE_INVALID_TYPE for 2
- CODE_INVALID_PARAMETER for 3
- CODE_DATABASE for 6
- CODE_MODEL for 7
- CODE_STATE for 8

Every throw site then references one of these, and the message strings stay word for word as they are.

I considered an enum and a constructor that takes it. That would change the constructor signature and whatever accessor returns the code. It would also break any caller that compares against ints or stores the code. Plain static int constants keep the existing int constructor and the numeric values, so this is purely a renaming at the call sites. I also considered per-purpose factory methods like invalidParameter(msg). That would hide the code entirely and give a much bigger surface for the same benefit, so constants it is.

The mapping has to be exact, and a few points need care. Code 3 is used for two quite different situations: a missing id or database, and a cross-database reference. Both become CODE_INVALID_PARAMETER because that is what they are today, and I am not splitting them. The "unknown child" case in the rename path uses 7, not 2, even though the unknown-name cases elsewhere use 2. It stays distinct as CODE_MODEL. The rename's duplicate check stays 1, matching the duplicate check in add. The multi-line throws for the not-persistent references keep their NLS message call untouched. Only the first argument changes. Codes 4 and 5 do not appear in this class. I still need to check whether any other class uses them before deciding whether they need names too.

Beyond this class, the same replacement has to go through every entity class that throws these codes, so the constants must exist first in TresosDBException. I also need to search for callers that test the numeric code, such as getters followed by comparisons against 1 or 3. They keep working because the values are unchanged, but switching them to the constants is worthwhile in the same pass. A remaining literal anywhere, or a constant with a wrong value, would silently change behaviour. So I will grep for "new TresosDBException(" followed by a digit afterwards, allowing for the space after the parenthesis that some classes use.

A test should pin the numeric values, not just the names. Each constant should equal its old literal: CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_MODEL is 7 and CODE_STATE is 8. A few representative paths should be checked as well:
- dbSave with refs lacking both save bits should raise code 3 with "refs is not set".
- addChild with an unknown name should raise code 2.
- Renaming a service item to an existing short name should raise code 1.
- Saving associations on a non-persistent entity should raise code 8.